When the multi-select popup is re-opened with earlier picks, those tags show as checked but are not treated as picked. They don't count toward the maximum, and pressing confirm drops them. Earlier picks should stay in the selection and count toward the limit.

Today FlowLayout.setTags checks a check-box tag whenever its text is in the selected list, but it never tells the selection listener. The popup probably builds its list of picks only from those listener calls. So a pre-checked "Kotlin" is checked on screen but missing from the picks. With setMaxNum(2), the user can add two more tags, and confirm hands on only those two. I could have the popup seed its picks from the list it passes in. But FlowLayout is where the checked state is decided, so reporting it there keeps the view and the listener in step for every caller.

So after each view is added, if it is a check box, is checked, and tagSelectedListener is set, I call onTagSelected with its tag and index. I'll update the javadoc on setTags to match. One edge case: the report only reaches a listener that is already set, so I still need to confirm the popup sets its listener before loadDictItems.

The test should pin down that the preselected tag counts toward the maximum. With Kotlin preloaded and a maximum of 2, picking box 0 is accepted. The next pick, box 2, unchecks itself and shows "最多选择2个". Confirm then hands on [[Kotlin, Java]] and closes the popup.